The language dialog action keeps the current app language in a field named just `locale`. Given the surrounding names, it is unclear whether this is the active language or a candidate. Rename it so readers know it is the currently selected language, with no change in behavior.

LanguageDialogAction holds a Context, a Locale and the onLanguageSelected callback. Its invoke casts the argument to x_2, which throws ClassCastException for anything else, and passes the fields to LanguageListContent.buildLanguageList. The field is called plain `locale`. In a dialog that lists many locales, that does not say it is the language currently in use, and the list builder probably uses it to mark the active entry. The same vague naming shows up in sibling action classes, with `flag`, `state` and `stateA`, and those are getting descriptive names alongside this one.

I'll rename the field, the constructor parameter and the class comment to `currentLocale` rather than adding a comment, because the name travels with every use. It is a public field, so any direct reader of `.locale` has to be updated. The constructor's position and type stay the same, so callers are unaffected. Nothing about behavior changes, including the cast, so existing tests of the dialog should pass unchanged.